The floating-menu web page (also used for the user agreement, forgotten-password and payment screens) relies on helpers with cryptic short names: the event-bus registration, unregistration and subscription annotation, and the logging of the URL and payment callbacks. Nobody can tell at a glance what these calls do, which makes the payment and reload paths hard to review and debug. The page should register for and react to the SDK's reload event through the standard, recognisable event-bus library, and log through the same readable logging utility now used across the SDK. Its behaviour must not change.

Right now this activity registers itself in onCreate with c.c().o(this), unregisters in onDestroy with c.c().q(this), and marks getReloadEvent with an annotation called m_2. It logs the page URL and the pay callback values through g.h. These names are unclear. Elsewhere the SDK is moving the same concepts to readable APIs. InnerSdkManager posts ReloadEvent through EventBus.getDefault().post, and ReloadEvent's own doc now says it goes on EventBus. Logging is moving to LogUtils, and connectivity checks to NetworkUtils. If this activity stays on the old bus while the poster moves to EventBus, the reload on logout would no longer reach it and the page would stay open. So this file has to move in step with the others.

The mapping is direct. Registration becomes EventBus.getDefault().register(this) at the same point in onCreate, after setupUI and before setContentView. Unregistration becomes EventBus.getDefault().unregister(this) in onDestroy, in the same place. The subscriber method gets @Subscribe. For logging, the single-argument g.h call becomes LogUtils.d. The two-argument calls in paySuccess and payFail also become LogUtils.d with both values passed as content. I am not switching those to dTag, because g.h was not the tag variant. In the manager, the g.g calls are the ones that map to LogUtils.dTag. I could add a thin wrapper around the bus or the logger, but that would just bring back an indirection layer. Calling the library directly matches what the other files are doing.

On edge cases: EventBus rejects registration of an object that has no public @Subscribe method. getReloadEvent is public and annotated, so register stays valid. The default thread mode delivers on the posting thread. The manager posts from inside runMainThread, so finish() still runs on the main thread, as before. Registration and unregistration stay paired in onCreate and onDestroy, so the lifecycle pairing does not change. The old imports of g, c and m_2 go away. The LogUtils, EventBus and Subscribe imports come in.

Beyond this file, every other subscriber to ReloadEvent and every remaining use of the old bus or logger needs a look. A mix of the old bus and EventBus would silently drop events. The LogUtils log switch is now driven from HttpClientUtils.checkLogOpen, so these debug lines only appear when logging is enabled. I should also confirm the build pulls in the EventBus and utilcode dependencies.

A test should open this activity, trigger the logout/reload path that posts ReloadEvent, and assert that the activity finishes. It should also check that after onDestroy the instance is no longer registered with EventBus.getDefault(), so a later post neither reaches it nor leaks it. A pay-success or pay-fail callback should still reach InnerSdkManager.queryOrder with the same orderId and money.